Deleting an emoji in the full-screen editor sometimes removes only half of it and leaves a broken character behind. This happens with emoji whose high surrogate is anything other than two specific values. Backspace should remove the whole supplementary character, whatever its high surrogate is.

Right now isHighSurrogate in FullEditText returns true only for 55357 and 55356 (0xD83D and 0xD83C). The delete path reads the character two places before the cursor, and when that check passes it removes two characters and puts the cursor back by two. Emoji such as U+1F914 have the high surrogate 0xD83E, and other supplementary characters have other high surrogates, so the check fails for them. Delete then removes only one unit and leaves an orphaned surrogate. I'm replacing the hardcoded pair with Character.isHighSurrogate on the char, which covers the whole high-surrogate range. I prefer that to adding 0xD83E to the list, because a longer list would only push the bug to the next value. I'll also update the comment at the call site.

isSurrogateChar in SoftKeyboard has the same hardcoded pair and gets the same fix. A test should type "a", commit U+1F914, press Delete, and expect "a". That pins down the case the old check missed.